Web pages that call the JS bridge can send data the app doesn't handle. A bad colour string such as "red1" in natSetStatusbarColor, or in a dialog button's text_color, throws an exception. A type-2 dialog with no buttons does the same. The result is that no dialog appears, or no answer goes back to the page.

Bad input should instead show the usual "交互数据错误" toast, or fall back to the layout's defaults. The dialog should still appear and report which button was clicked.

Right now the status-bar handler passes the page's colour straight to Color.parseColor. The dialog setup does the same for each button's text_color, and it reads btn_one, btn_left and btn_right without checking whether they are null. So a malformed colour throws IllegalArgumentException, and a type-2 dialog without buttons throws a NullPointerException. Either way, dialog setup stops partway and the page probably never gets a click_btn_index back.

For the status bar, I'll catch IllegalArgumentException around the parse and call showDataError(), matching what the handler already does for an empty colour. For the dialog, I'll put the button switch in a try block. A missing button will break out early and keep the layout's own text, and a bad colour will leave the button's own colour in place. Everything after the switch then still runs, so the dialog shows and can answer. I prefer this to validating every field up front, because a single guard covers every parse call.

The tests should cover three things. First, a type-1 dialog whose btn_one has "red1" as its colour still answers -1 when tv_single_btn is clicked. Second, a bare {"type":2} answers 1 when tv_right_btn is clicked. Third, a "red1" status-bar colour produces the "交互数据错误" toast.